The cache scan activity is hard to read and maintain. Its lazy view model, its lazily read intent extra, its navigation controller lookup and its navigation graph setup all go through terse, unclear type and helper names, so nobody can tell at a glance which library API is being called or what a field holds. The class should refer to those things by the standard AndroidX navigation and lifecycle types and Kotlin's lazy and lambda types, with identical behaviour. This is part of a wider readability pass that also touches the media manager screens and the scan fragment.

Today the activity keeps two delegate fields typed as n.b. One is built with new h0<>(q.a(ScanViewModel.class), ...) around the activity's own store and default factory. The other is built with d.i.a.c.y.a.i.m0 around a local ExtraValueProvider class that extends i and implements a<Integer>. handleNavigationClick gets a controller from l.a.a.a.a.T0(activity, R.id.nav_host_fragment) and reads its current destination as a j_2. Setup builds a k_2 graph through an n_2 inflater. The code's own comments already say what these things are: a lazily created view model shared with fragments, a one-time read of the intent extra, a navigation inflater and a graph whose start destination is set before it is handed over. Only the names hide that.

So the fix is to name those types for what they are. The delegate fields become kotlin Lazy. The view model delegate becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(ScanViewModel.class). ExtraValueProvider extends Lambda and implements Function0<Integer>, and LazyKt.lazy wraps it. The controller lookups go through Navigation.findNavController. The destination, graph and inflater are typed as NavDestination, NavGraph and NavInflater. The cache kind conversion helper is imported from app.coroutine.impl.d_2 instead of being written with its full n.o.i prefix, and the h import comes from app.util.collect. I keep the call shapes and arguments the same. The constructor arguments, the inflate call with 2131623936, the assignment to c.j and the start destination id stay as they are.

I am choosing a one-to-one rename over a deeper rewrite, such as moving to activity-scoped view model helpers or adding named accessors for fields like c_3, a_4 and k, on purpose. Those short member names on the navigation objects stay for now. Renaming them means changing the classes that declare them, and every caller across the project, which belongs in its own step. Swapping how the view model is obtained would risk breaking the shared instance that fragments get from this activity.

The behaviour I must not disturb carries the edge cases. The extra value has to stay lazy, because getIntent() is not usable during construction, so wrapping the provider in LazyKt.lazy, and not reading it eagerly, matters. The view model must still come from the activity's store so fragments see the same ScanViewModel. The inflater must still be created only when navController.c is null. The start destination must be set on the graph before it is given to the controller, because that call navigates to it. The null check on the current destination in handleNavigationClick must survive.

The same pass has to reach the sibling screens so the naming stays consistent. MediaManagerActivity uses the same controller lookup and graph types. MediaManagerFragment and AppScanFragment use the same lazy and view model delegates. AppScanFragment also uses NavHostFragment.findNavController. Other places that still import the old short names will probably need a look as well. Each new import has to resolve to a real class on the classpath, or the build will fail.

A test should pin down what the renames could break. Opening the scan activity with each function id should give the expected title and start destination. A fragment asking the activity for ScanViewModel should get the very instance the activity holds. The extra should be read only on first access, after the intent is available. The toolbar navigation click should still behave correctly when there is no current destination.